When a user logs in, their favourites collection is not treated as favourites. The profile update carries no favourites flag, so the seeded favourites collection comes through like any other user collection. It should appear first in the library's collections list, as the "Favourites" row, ahead of the user's own collections.

Today UserCollectionMapper turns each collection from a profile update into a UserCollection with its id, description, thumbnail, article ids and timestamp, and never sets isFavourite. The profile has no favourites field at all, so nothing in the data says which collection is the favourites one. The only marker is the well-known id "default.favourite.id". I set isFavourite from that id in the mapper and note the convention in its doc comment. Doing it there means every stored UserCollection carries the flag, so the UI doesn't need to know the magic string. How the collections list then orders and labels the favourite row still needs a look. I'm probably relying on existing handling of isFavourite.

The test in CollectionsTest logs in, opens the COLLECTIONS page and waits until the adapter holds two collections. It asserts that the ids are "default.favourite.id" then "uc-team" in that order. It also asserts that the collection_name texts are "Favourites" and "Für das Team". That pins down both the position of the favourites row and its display name. The name must not be whatever the server sent.